The hit and projectile handlers in ImpossibleMove cast the event entity to Player twice: once into a local variable and again when adding to the ignore set. This redundant casting clutters the code. The handlers should read cleanly while behaving exactly as they do now.

Both handlers return early unless the event entity is a Player. They then cast it into the local p, but add a second, fresh cast of e.getEntity() to shouldbeignored. The scheduled task, which runs 12 ticks later (600 ms per the comment), removes p. Both expressions refer to the same object, so behaviour is fine. The duplicate cast is just noise, and it hides the fact that the same player is added and later removed. I will pass p to shouldbeignored.add. That keeps the instanceof guard and the 12L delay as they are.

The same pattern appears in the equivalent handlers of MovingMorePackets and SurvivalFly. Those handlers are getting the same cleanup alongside other redundant casts and boxing in the project, so this is a consistency pass with no logic change. A test would only need to confirm that a damaged player is ignored right away and leaves the set after the scheduled delay, as now.